The static finders on Student (getAll, findByID, findByUUID) use a raw QueryBuilder. That causes unchecked-type warnings and forces explicit (Student) casts on the results of unique(). They also store each result in a local variable that is only returned. The finders on the other model classes are being tidied the same way. This class should match them so lookups are typed and warning-free, and their behaviour stays the same.

Today each Student finder gets a StudentDao from the DaoSession and stores studentDao.queryBuilder() in a raw QueryBuilder. getAll orders by FirstName ascending and returns list() through a temporary List<Student>. findByID and findByUUID filter on Id or UUID and cast unique() to Student. The raw type is the root problem. Because the builder is untyped, unique() gives back an Object and the cast is needed, and list() feeds a typed list only through an unchecked conversion. If I declare the builder as QueryBuilder<Student>, the generic return types line up, both casts go away, and each method can return the query expression directly. The same pattern is going into Venue and the other models, so Student should match.

Behaviour should not change. getAll still sorts only by first name, so students who share a first name still come back in no set order, and the existing comment stays as it is. findByID still returns null when no row matches, because unique() does. A test should check that getAll returns FirstName ascending order, that findByID and findByUUID return the matching student, and that a missing id or UUID gives null.